The user-admin customization handler and the log-on handler cast values to String even though the methods already return String. This covers the item titles from the administered and not-administered user lists and the error title strings. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether the value could be something other than a String. The code should read cleanly without those casts, and behaviour should stay exactly the same.

In CustomizeUserAdminButtonHandler there are two places that build lists of users. In each one, a loop walks usersAdministeredList and then usersNotAdministeredList. For each entry it calls getTitle() and compares the result with a name from the group, using allUsersInGroupArray in one place and allUsersInGroup in the other. The result of getTitle() is cast to String before it is stored in a String local. These casts would be redundant if getTitle() is already declared to return String. That is probably the case for the list element type, and I should confirm it before relying on it. AppAdminLogOnHandler has the same pattern, where the result of AppAdminLoader.getString is cast to String for sTitle.

The fix is to drop the casts and leave everything else alone. I could switch to Object locals, or call toString(), but either would change meaning or hide a possible null. A plain redundant cast does neither of those things, so removing it is the honest fix. The loop bounds, the early-exit flags adminListContains and notAdminListContains, and the equals comparisons all stay the same.

If the declared return type were Object, removing the cast would fail to compile rather than misbehave at run time, so the build itself acts as the check. Null titles still throw on equals exactly as they do now. No new test is really needed. The existing tests, or a check that sorting users into the administered and not-administered lists gives the same result, are enough to show nothing changed.